Renaming a banner text can apply the new label to the wrong entry. The rename finishes in the background, and if the user selects a different item before it runs, that item gets renamed. The label should always go to the item that was selected when the name was confirmed.

Right now onNameConfirmed checks that selectedData is not null, shows the loading dialog, and hands renameItem(inputText) to BackgroundExecutor. renameItem reads the fields selectedData and selectedPosition only when it runs on the background thread. If the user selects another row in the meantime, those fields hold something new. The label then lands on the wrong object, gets written to the DAO, and the wrong row is refreshed. If selectedData is cleared to null before the task runs, which probably happens somewhere and still needs checking, the task throws a NullPointerException.

The fix is to copy selectedData and selectedPosition into locals on the calling thread, right after the null check. Those values are passed into renameItem as parameters, so the background work never reads the mutable fields. I prefer this to locking or to blocking new selections while the loading dialog is up, because it is smaller and needs nothing from the rest of the activity. A test should confirm that changing or clearing the selection after confirming still updates the original item's label and refreshes its original position.